The warehouse screen sets up its warehouse API using a service class from a networking package rather than the warehouse model API the field is meant to hold. The screen should build the warehouse API object directly, so its data loading goes through the intended model layer.

In initViews, WareHouseActivity assigns wareHouseApi = new ApiService(), using ApiService imported from com.project.buxiaosheng.network.warehouse. The field is meant to be a WareHouseApi from the model package, and that type is already imported. Whether ApiService is compatible with the field, or whether it still exists or builds, needs a look. In any case it pulls in a second warehouse API type where the screen should use a single one. The fix is to build a WareHouseApi and drop the now unused ApiService import.

I could keep ApiService and adapt the field to it, but the field and the rest of the screen are written around WareHouseApi. Instantiating that type directly is the smaller, consistent choice. I should check that WareHouseApi can be built with a no-argument constructor. I should also confirm that every method the activity calls on wareHouseApi exists there. A test should pin down that the warehouse list still loads into rvWarehouse through this API when the screen opens.